The drawing code for the voltage/current chart uses two misleading local names. The vertical offset where the current panel starts is called `switchTop`, though nothing in that part of the chart is a switch. The colour value inside the gradient fill is called `argb`, though its alpha byte has just been masked off. Anyone reading or changing the layout or fill code can be misled by these names. The request is to give them accurate names without changing how the chart looks or behaves.

In the chart's draw routine, the voltage panel is laid out first, at `vTop`. The next offset is computed as `vTop + plotHeight() + dpToPx(14)` and stored in `switchTop`. That value is then used as the top of the current panel: it positions the "График тока" header, the current `series()` call, and the footer's `axisTop`. Nothing about a switch is involved. The name was probably left over from an earlier layout. I'll rename it `currentPanelTop` so it matches `vTop` in spirit and says which panel it anchors. All four uses in that routine must change together: the declaration, the `header()` call, the `series()` call and the `axisTop` sum.

In `series()`, the fill gradient is built by taking `color & 0x00FFFFFF` and ORing in alpha bytes of 0x42 and 0x08. The masked value holds only red, green and blue, so calling it `argb` suggests the opposite of what it contains. It also makes the OR with an alpha prefix look like a mistake. Renaming it `rgb` fixes that. The nearby comment already explains that the series alpha is replaced, and it stays as is.

I'm deliberately not restructuring anything. I could pull the repeated `header + dpToPx(6)` offsets into a helper, or store the panel top in a field, but that would turn a naming fix into a layout change. Both renames are local variables with no uses outside their own routine, so nothing else needs editing. The expressions and constants stay exactly the same, so rendering should be pixel-identical. The right check is a screenshot comparison of the chart before and after, if the project has one. Otherwise a compile plus a visual look at both panels and the gradient fill is enough.